When `HC_Zip.unzipArchive` extracts an archive containing an entry named like "../outside.txt", it writes that file outside the chosen output folder. Extraction should refuse such archives with an exception and leave nothing outside the target folder. Callers rely on output staying where they asked.

`unzipEntry` resolves each entry as `new File(outputDir, entry.getName())` and writes there without checking the result. A name with ".." segments therefore lands beyond `outputDir`. The fix belongs in `HC_Zip`: before the directory/file branch, normalize the resolved path and the output folder's path, and throw an `IOException` if the first does not start with the second. That covers both directory and file entries. I prefer `Path.startsWith` over comparing strings. It matches whole name elements, so a sibling folder like "out2" is not accepted as lying inside "out".

This test file needs a regression test. It builds an archive in the temporary folder with `ZipOutputStream`, holding one entry "../outside.txt" with a little content. It then unzips into a fresh "out" subfolder and expects an exception. Finally it asserts that "outside.txt" does not exist in the temporary root, which is where the entry would have landed. This needs imports for `FileOutputStream`, `ZipEntry`, `ZipOutputStream` and `assertFalse`.